On any roster tab other than the scheduled one, the unscheduled colleague list always comes from the mutual and favourite set. It ignores whichever colleague source was actually selected. Separately, a colleague with an empty surname crashes the list build, and one with a null surname gets grouped under a bogus "NULL" header. The list should follow the chosen source and cope with missing surnames.

Earlier in the load method, a source is picked and assigned to `colleagues`, with `mutualAndFavList` as one branch. Tab 0 then uses `colleagues` to build scheduled rows. The else branch, though, passes `mutualAndFavList` straight to `getUnscheduledColleagues`. So the selection made above has no effect on non-scheduled tabs, and the existing comment even describes that as if it were intended. I'll pass `colleagues` instead. Since tab 0 null-checks `colleagues`, it is probably nullable, so I'll fall back to an empty `ArrayList` to keep the signature satisfied. I'll also rewrite the comment so it no longer describes the old behaviour.

In the section-header logic, `colleague.lastName?.get(0).toString()` turns a null surname into "null", which becomes "NULL", and calls `get(0)` on an empty string, which throws. Using `orEmpty().take(1).uppercase()` gives an empty letter in both cases. Colleagues without a surname then share one empty-titled header and no longer crash. A test should check that a non-zero tab uses the selected source, and that null and empty surnames produce an empty header without an exception.